A web page opened from chat for a payment receipt has no way to know who the receipt is asked of. It cannot tell which user or conversation the page acts for, so it cannot create a public payment for that target. The launcher needs to carry this target through to the page.

Today JsWebLauncher passes a handful of intent extras to the web page: the authorize flag, the external contact vid and the visual range a range picker edits. Nothing identifies the payer. A public payment (PublicPaymentInfo) needs a toid and a type, and the service refuses one whose toid is 0. So the page must learn both from the intent that opens it. I'll add two keys next to the existing ones, one for the id and one for its kind, where 0 means a user and 1 a conversation. They follow the same "extra_web_" naming as the authorize and external vid keys.

The activity side reads both with getLongExtra and a default of 0. An absent id therefore reads as "none", which the service rejects. A missing type falls back to a user. Whoever builds the intent must put longs, or the reads miss them. A test should open the page with each kind and check that getToId and getToType return what was put, and 0 when the extras are absent.